The reward ranking row keeps its own copy of a user's avatar, name and amount, even though a red packet's history entry holds the same user-and-amount data. Two copies can drift apart when the backend's JSON fields change. The reward ranking should share the red packet history's definition, so both keep parsing and displaying alike.

Today RewardInfo declares three private String fields, uimg, uname and money, each with a plain getter and setter. The reward ranking list in the transfer/reward screen probably fills its rows from these getters after fastjson parses the ranking response. A red packet's history entry is the same shape: a user and an amount. Keeping a second hand-written copy means any rename or new field has to be made twice.

I'll make RewardInfo an empty subclass of RedHistoryInfo rather than fold the two into one class. Keeping the type name means every adapter, callback and generic parse target that says RewardInfo keeps compiling, and the doc comment records why the two are the same. I still need to confirm that RedHistoryInfo exposes getUimg, getUname and getMoney with those exact JSON names. If it doesn't, the ranking would parse to nulls without any error. The related FriendIdBean cleanup follows the same pattern. A test should open the group reward screen a second time after a paid reward and check that the ranking row shows the payer's name and the formatted amount.